The recruiting negotiation screen (InterviewForm) has to stage its candidate creature. It must set how the candidate and its shadow are drawn, turn it to face left or right and hold that pose, toggle hidden and animated flags through the command queue, and clear pending commands and motion. Creature offers none of this, so the negotiation cannot play.

Creature today has facing, side2 and mode fields, and it queues commands through enqueue, sendEvent9, queueCharge and queueWait. It also has clearQueue and resetMotion. Nothing stores a draw or shadow style. Nothing pairs setting the facing with a timed hold, and nothing gives the negotiation a short way to queue the flags command (32) or to drop everything at once. I am adding public drawMode and shadowMode fields, which InterviewForm sets to 1 for its candidate. I am also adding three thin wrappers so the form does not reach into queue internals: turn sets facing and then calls sendEvent9(ticks), setMode enqueues {32, flags}, and reset calls clearQueue and then resetMotion.

The facing is set right away, not queued, so turn also takes effect while older commands are still pending. The form should probably reset first when it needs a clean turn. Whoever draws creatures still has to read drawMode and shadowMode, and I still need to check that. Tests should show that turn sets facing at once and that the queued command 9 holds for the given number of frames. They should show that setMode puts {32, flags} in the queue. They should also show that reset leaves an empty queue, no velocity, and pose 0 from its first frame.